Some callers want to ask a MarksShown value whether it is "enabled," the same way they already ask NotificationController. Today there is no such answer. Callers have to know that this means whether the pages' own markup (drawings, links) is shown. They should get that answer directly, and it should stay the same across normal construction and deserialization.

MarksShown holds three final booleans: highlights, notes and pageMarkup. The main constructor assigns them directly. The deserialization constructor uses a bit mask and sets any field whose bit is not set to true, so pageMarkup can be true there even when the passed value is false. Callers that treat several objects alike by asking for an enabled state have nothing to read on MarksShown. Elsewhere, NotificationController has gained an enabled getter, so the pattern is spreading. I'm adding a final enabled field that mirrors pageMarkup rather than reading highlights or notes, because "enabled" here means the page's own markup is visible.

In the deserialization constructor I have to copy this.pageMarkup after the mask branch, not the raw parameter. Otherwise a missing bit would leave enabled false while pageMarkup defaults to true. I still need to check whether the generated $serializer picks up the new field as a serialized property. Since enabled is derived, it probably shouldn't be written out. A test should construct the class both ways, including a mask that omits pageMarkup, and assert that enabled equals pageMarkup.